Application and main-thread handler stored in CGApp are typed as nullable, so every use has to force-unwrap them, even though they are always set at startup. Kotlin callers should be able to use them as non-null values directly. Java callers that read or assign them today must keep working.

Today CGApp exposes `application` and `mainHandler` as nullable `@JvmField` vars. Every helper (`getApplication`, `getMainHandler`, `getApplicationContext`, `getResources`, `runOnUiThread`) unwraps them with `!!`, and so does every Kotlin caller, probably. Both values are assigned once during app startup. I want non-null types, so I make them `lateinit`. A read before assignment then throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. That is the same failure point, but with a clearer message.

Dropping `@JvmField` creates a problem. The property getters would compile to `getApplication()` and `getMainHandler()`, and those clash on the JVM with the explicit functions of the same names. Renaming those functions would break callers. So I rename only the generated getters with `@get:JvmName("application")` and `@get:JvmName("mainHandler")`. I keep `@Volatile` on `application`.

Callers elsewhere still need a look. Kotlin `?.` and `!!` on these properties turn into warnings. Java code that reads or assigns the static fields must still compile against the lateinit field. A test should check that both getters return the assigned instances, and that reading before initialization fails as expected.